The master database browser dialog has no test for searching when no brand is chosen. A user who types a product name into the search box, clears "only show active items", and presses Search expects to find matching items from any brand. The dialog should say how many items turned up outside the brand restriction, for example "1 were found when not restricting to this brand", and once the user says yes, those items should be listed in the table. This path needs a regression test so it doesn't quietly break.

The existing tests in this class build master brands and items in the global database, open a DialogMasterDatabaseBrowser on the Swing thread, and use ScreenAnswers.answerAll to capture and answer each JOptionPane. None of them run a free-text search with no brand selected. In that case the dialog seems to search within a brand restriction first. When nothing turns up there, it reports how many items were found without the restriction and asks whether to load them. That flow is what I want to pin down.

The test sets up a single active MasterBrand "Oliva" with one item, "Serie V Melanio Figurado", using the existing masterItem helper. It opens the browser with no preselected brand, reaching the private fields through Screens.field: cbOnlyShowActiveItems, txtSearch, btnSearch and tableItems. Clicking the button programmatically is better than calling a search method directly, because it goes through the same listener a user would trigger. The button is typed as AbstractButton so the test doesn't depend on its concrete class, and that needs a new import. The click runs inside invokeAndWait within the answerAll callback, with checked exceptions wrapped, so the modal prompt gets answered with YES_OPTION. I turn off the active-only filter on the EDT so item status can't hide the result. The search term "Melanio" matches only the name.

The test should assert three things. The first prompt must contain the exact phrase about one item found when not restricting to the brand. The table must hold exactly one row afterward. That row's MasterItem name must match. The previous test already disposes its browser so windows don't pile up between tests, and this new test disposes its own at the end.